In clFunctions, the routine that attaches the context-menu mouse listener casts each component to its concrete type (JTextField, JTextArea, JFormattedTextField, JDateChooser) before calling addMouseListener. These casts are redundant and pull in imports, including the third-party calendar library, that serve no purpose here. The code should be cleaned up so that the same fields still get the same listener. There should be less clutter and fewer compile-time ties to those concrete classes.

The loop walks a list of components, compares class-name strings (sClassName1 and sClassName2) against the fully qualified names of the text field, text area, formatted text field and JDateChooser, and adds a new ContextMenuMouseListener on a match. Each branch casts l.get(i) to the concrete type and only then calls addMouseListener. That method is defined on java.awt.Component, so the cast adds nothing. Its only effects are the imports it needs, JDateChooser among them, and a ClassCastException that could never fire given the name checks. I'll call addMouseListener directly on the element and drop the imports for JDateChooser, JFormattedTextField and JTextField.

I'll keep JTextArea and JComboBox imported, since other code in the file probably still uses them; that needs a check so the compiler doesn't warn about them. The string-based branching stays as it is, including the separate if for JDateChooser that follows the else-if chain. Replacing it with instanceof would change which subclasses match, and that is outside this cleanup. If a component's names match a branch, it still gets exactly one listener from that branch. A test should walk a container holding one of each supported type plus an unsupported one, such as a JComboBox. It should assert that each supported component gains exactly one ContextMenuMouseListener and the other gains none.